The radio link info screen's "learn more" link opens as a generic web page instead of the enhancement info view that accessory content should use. The screen also needs to build against the reorganised toolbar helpers, so the back button and title stay working.

Right now the click handler builds a localized vendor URL from the default locale's country, lowercased, and hands it with R.string.radio_link to navigator.openWebPage. That sends accessory documentation through the generic browser path. The navigator inherited from BaseFragment probably already has a route for enhancement info, and openEnhancementInfo takes the same title resource and URL. So I only swap the call and leave the URL construction and the shared toolbar title as they are. I still need to check that this route accepts the lang-based path the same way.

The toolbar code also breaks. backItem and viewBinding now live under app.toolbar instead of common, and ToolbarModelWithDrawerBuilder is set with setLeft instead of assigning left. LearnMoreFragment gets the same import and setLeft update, and other callers probably need it too. A test should check that tapping the link routes to enhancement info with the radio_link title and the locale URL, and that the back item still appears on the left.